The new-conversation screen's search box feeds its query text into the presenter through a home-grown observable wrapper for SearchView. We want it to use the standard RxBinding query-text stream instead, so the app stops depending on its own copy of this plumbing.

Right now NewConversationFragment, when it finds the SearchView behind the action_search menu item, builds its query stream with SearchViewQueryTextObservable.create(view) from app.search2 and hands it to presenter.observeSearchQuery. That class duplicates what RxBinding already provides. Replacing it with the queryTextChanges() extension from rxbinding3's appcompat module keeps the call site a single expression, and the maxWidth tweak stays as it is.

I need to check two things. First, the rxbinding3 appcompat artifact must be on the module's classpath. Second, observeSearchQuery must accept the type that queryTextChanges() emits. RxBinding's version is probably an InitialValueObservable<CharSequence>, which emits the current text on subscribe. If the old wrapper did not emit that initial value, the presenter may now run an extra empty-query search, so I should look at how it handles the first emission. A test should pin down that typing updates the search results, and that an empty initial query does not break the list.